The scroll pane that passes destruct on to its view is hard to read and maintain. Its interfaces, its context-menu helper, its popup menu type and its behavior hook all have short, meaningless names. The helper's methods are overloads that differ only by argument type, such as `A(menu)` versus `A(boolean)`. Nobody can tell what the class implements or what each delegate call does without looking elsewhere. The pane's types and calls should have descriptive names, in line with the sibling components being cleaned up the same way. Behavior must stay exactly as it is today.

Right now `BB` extends `JScrollPane` and implements `D_2`, `WA` and `F`. It keeps a `gA` helper for its context menu, and `setBehavior` forwards to `iA.B`. The context-menu methods delegate to `D()`, `B()`, `A(tA)`, `A(boolean)`, `B(boolean)` and `A()`. None of these names tells a reader anything. The overloads are the worst part: `A()` reads the double-click flag, `A(boolean)` sets whether the menu is enabled, `B()` asks whether it is enabled, and `B(boolean)` sets the double-click flag. The same letter means different things depending on the argument. That is the whole problem. The logic itself is fine.

I'll name each thing for its role. The interfaces become `Destructible`, `ContextMenuCapable` and `BehaviorAware2`. The helper becomes `ContextMenuHelper`, the menu type `ActionPopupMenu`, and the behavior hook `BehaviorApplier.applyBehavior`. The helper's accessors become `getPopupMenu`, `isEnabled`, `setPopupMenu`, `setEnabled`, `setDoubleClickTriggersDefaultAction` and `getDoubleClickTriggersDefaultAction`. The helper types now come from `ch.talterio.jfw.ui` and `ch.talterio.jfw.gui`, so they need explicit imports where they used to resolve within the package. One alternative would be wrappers or aliases in `BB` that keep the old calls working. That only adds a second layer of names, and `JfwScrollPane`, `$B` and `T` are being renamed the same way, so a straight rename across all of them is cleaner. The init method `ↀ()` keeps its unclear name for now; it is protected, and renaming it would need a separate look at its callers. I'll also update the comments that mention `D_2` and `iA.B` so they stay accurate.

The edge cases are about keeping behavior identical. `destruct` must still pass the call on only when the viewport's view implements the destructible interface. An empty view, or any other type, is left alone. `setBehavior` must still store the value first and then apply it. `resetBehavior` must still go through `setBehavior` with `defaultBehavior`, so the apply step runs again. The main risk is mapping an old overload to the wrong new name. For example, `A(enabled)` must become `setEnabled` and must not become the double-click setter. Likewise, `B()` must become `isEnabled` and `A()` must become `getDoubleClickTriggersDefaultAction`. `JfwScrollPane` has the same delegate pattern and needs the same careful mapping.

Other code has to follow. Every implementor and caller of the old interface and helper names across the project probably needs updating, including the checkbox and the translatable label. There may also be callers elsewhere that still use the old identifiers, and I'll need to search for those.

A test should pin down the delegate mapping. It should call `setContextMenuEnabled(false)` and check that `isContextMenuEnabled` returns false while `getDoubleClickTriggersDefaultAction` is unchanged. It should do the reverse for the double-click setter, and check that `setContextPopupMenu` then `getContextPopupMenu` returns the same menu. It should also check that `destruct` reaches a destructible view and ignores a plain one. Finally, it should check that `resetBehavior` restores the default through the apply hook.